Test fixture helpers are duplicated. The access-point builder for fake Wi-Fi scan results exists both in the example setup and in the network utility test. App installation lives on the base test case, where the example setup cannot reuse it. Each helper should have one shared home, so the tests and the example build fixtures the same way.

Right now NetworkUtilTest has its own private static accessPoint(ssid, capabilities, level), which fills in a ScanResult's SSID, capabilities and level. UnityExample has an identical private copy. Separately, UnityTestCase has a protected install(String...) that registers PackageInfo entries with version 1.0 through activity.getPackageManager(). UnityExample repeats that loop inline. Because UnityExample is not a UnityTestCase, it cannot call the base-class method.

I'll make UnityExample the single home for both helpers. I'll expose accessPoint as public static and pull the loop out into a public static install(Context, String...). Keeping install on the base class would not work, because the example cannot reach it. NetworkUtilTest then statically imports accessPoint and drops its own copy. PackageListTest and StorageInfoTest call UnityExample.install(activity, ...). UnityTestCase drops install along with its ApplicationInfo and PackageInfo imports. The StatFs registration still runs in the example after the install call, so example behaviour is unchanged. The existing tests should keep passing unchanged as the check. StorageInfoTest still counting 2 Belrarix games confirms the moved installer behaves the same.